The invitation options dialog in ActivityClickListener builds its buttons by calling AlertDialog.Builder through short, opaque members (f, d, a) and by writing directly into the builder's internal AlertController params. That ties the code to AppCompat internals that are not public API and is hard to read or maintain. The dialog should be built through the public builder API and look and behave the same as today.

Today the invitation case makes an AlertDialog.Builder and calls f with the enable/disable label and a DialogClickListener9, then d with the delete label and a ChoiceDialogClickListener. It then reaches into dialog.P, an AlertController.AlertParams, and sets l to the cancel text and m to a DismissDialogListener(5). Finally it creates the dialog with a() and shows it. Those letters do not describe what they do. Going through P relies on AppCompat internal fields, which is why AlertController is imported. Judging by their arguments, f is most likely the positive button, d the negative button, and l/m the neutral text and listener, with a() as create().

I will use setPositiveButton, setNegativeButton, setNeutralButton and create() and drop the AlertController import. I am choosing setNeutralButton over some other slot because l/m most likely hold the neutral button. That mapping is the one thing to double-check: if it is wrong, the buttons move or their callbacks change. ChoiceDialogClickListener kind 1 must stay on the delete button, since it asks for confirmation and then removes the invitation. A test should open the dialog for both an enabled and a disabled invitation. It should check the positive label follows item.enabled, that delete opens the confirmation prompt, and that cancel only dismisses.